Several network calls in the main screen take long runs of positional arguments, including repeated activity references and trailing nulls that mean nothing at the call site. The calls should be shorter and self-explanatory, with optional pieces left out, and should behave exactly as they do now.

Right now `onResume` calls `apiClient.requestIfLoggedIn(this, this, null)`. The same call inside the apply-style block passes `this@MainActivity` twice followed by `null`. A reader can't tell which `this` is the owner and which is the context, or what the `null` turns off. `AppUpdateChecker2` is built with `apiClient`, the activity and a `null`. The next launched task also ends in two nulls. I'm changing the signatures elsewhere so the callback defaults to null, the context can be named at the call site, and the update checker no longer needs the client or the trailing argument passed in. It probably gets the client on its own. The other task also loses its last, unused parameter.

I'm relying on defaults and named arguments rather than adding overloads. Overloads would bring back the same ambiguity between two activity-typed parameters. In `onResume` the callback is left out, so its default must really be null. The update checker must still reach the same client instance. A test should confirm that the logged-in request still fires on resume and during setup, and that the update check still runs.